Tapping OK on the client re-registration screen does nothing. The e-mail and phone the user typed are thrown away, and the client is never marked as re-registered. Pressing OK should save those values along with today's re-registration date, then close the screen. If saving fails, the user should see the error message, and the screen should stay open for another try.

Right now `btnOKOnClickListener.onClick` in `ClienteRecadastrarActivity` has an empty body. The form reads the fields `edEmail` and `edTelefone`, but their values never reach the `cliente` object or the database. I want to copy the e-mail and phone into `cliente` and stamp `setRecadastro(new Date())`. Then I run the client through `ClienteAtualizarDados().sincronizar(cliente.toXML())`, the existing update path, instead of writing through `ClienteSQLite` by hand. That keeps this save consistent with how synced client data is applied elsewhere. `sincronizar` returns an error string, and an empty string means success. On success I call `finish()`. Otherwise I show the error in a short `Toast` and leave the form open.

The note field has no column in the cliente table, so it cannot be stored, and I'll say so in a comment. A test should click OK and then check two things: the stored client now has the typed e-mail and phone, and its re-registration date is today. It should also confirm the activity finishes. A failing save should produce a toast with the error.